After a permission-notes fetch fails, the screen stops loading. A network error or an unsuccessful server response leaves it unable to fetch again: scrolling for more does nothing, and retrying probably does nothing either. Only a successful response un-sticks it. Any finished request, good or bad, should let the next fetch go ahead.

Separately, the fragment's RecyclerView and Ion calls use short, unclear method and type names, which makes the mark-as-read PUT and the scroll wiring hard to read. They should use the readable public names, with the requests behaving exactly as they do now.

The fragment keeps a `loading` flag that guards fetchPermissionNotes. Today the flag is cleared in only one place: inside onResponse, in the branch that handles a successful response, right after `permissions.clear()`. onFailure logs the error, disables the swipe refresh and shows the hint view and the try-again button, but never touches the flag. An onResponse that does not take the success branch skips the reset as well. After either outcome `loading` stays true. PermissionNoteScrollListener, and probably the refresh and retry paths, check that flag before starting a request, so every later fetch is refused. The user sees a retry button that does nothing.

The fix is to clear the flag as soon as the request has finished, whatever the outcome. I'll set `loading = false` in onFailure right after the error is logged and as the first statement of onResponse, and take it out of the success branch. Other options would be to reset it in the try-again handler, or in the scroll listener, or to wrap the callback in a finally-style helper. Those spread the rule across callers and miss paths like swipe-to-refresh. The two callback entry points are the only places where I know for certain that the call is over. Clearing the flag before the response is parsed also means a parsing exception can no longer leave it stuck. The rule that items are cleared only on success stays as it is, so a failure still keeps what is already shown.

One edge case is the comment saying two log lines can appear for one response when a cached entry was revalidated. I should check whether onResponse can really fire twice for one enqueue. If it can, clearing the flag twice is harmless. The thing to watch is whether the listener could start a second request while the first is still open. Since the flag is reset only from the callbacks, that gap matches today's success path.

The other part is readability. The RecyclerView calls `a(...)` and `g(0)` have unclear names. From their arguments they are addOnScrollListener and scrollToPosition, and I'll write them that way. The Ion chain goes through `c_2` and `e_2` with `b(...)`, `a(body)`, `a().a(callback)`. In the public builder API these are `Builders.Any.B` with setHeader and setJsonObjectBody, and then `Builders.Any.F` with asJsonObject().setCallback. The parent and student branches both build the same PUT and differ only in which status field they flip, so both need the same rewrite. The imports change to match: `Builders` comes in, `c_2` and `e_2` go out. PermissionStatusUpdater builds the same kind of request with fully qualified names and needs the same treatment so it all compiles against one API. I'll also look over other screens that use the unclear library names, such as the barcode writer in the cafeteria card screen. The casts stay as they are. I'm only renaming, not changing how the request flows.

A test should pin down the flag. Enqueue a fetch, feed it a failure, then trigger another fetch and assert that a second request goes out. Do the same with an unsuccessful response. For a successful response, check that the list is replaced and that loading is false afterwards. Also check that after a failure the existing items are still in the adapter and the try-again button is visible. For the mark-as-read path, a request-capturing check should confirm a PUT with both headers and the JSON body for each branch.